The split info screen builds its view model factory by hand. It casts the host activity to the token activity, pulls the app component out of it and wires the split info factory with the error dependencies itself. A comment marks this as a stopgap until graph-scoped factory producers exist. They now exist, so the screen should get its factory from the split info navigation graph scope. That removes its direct coupling to the token activity and its component wiring.

Right now the factoryProducer for splitInfoViewModel casts requireActivity() to YPayTokenActivity, takes getAppComponent() as AppComponent, and builds a SavedStateViewModelFactory over this fragment and its arguments. Inside it wraps a ViewModelFactoryLambda around SplitInfoViewModelFactory with ErrorViewModelDependencies built from gatewayProvider and coreModule.storeConfigProvider. The comment says this mirrors what FragmentViewModelLazy kind 15 would produce, so the behaviour should stay the same once I swap in the real producer. I replace the body with FragmentViewModelLazy(this, R.id.ypay_split_info_graph, 15) invoked and cast to ViewModelProvider.Factory. The owner lazy and the createViewModelLazy call stay as they are. The imports for AppComponent, ErrorViewModelDependencies, SplitInfoViewModelFactory, ViewModelFactoryLambda, YPayTokenActivity and SavedStateViewModelFactory become unused and go; FragmentViewModelLazy is imported.

One thing I still need to check is that kind 15 with that graph id really supplies the saved-state handling and the router and store config the old factory passed. Another is that the graph is on the back stack whenever this fragment is created. A test should open the split info screen inside its graph and confirm SplitInfoViewModel is created with working error handling.